The reward video ad view no longer fits the reworked base ad view. The base class now drives each view through a different set of lifecycle steps and helpers: data binding, interaction setup and release. The ad's subtitle now comes from the bid response. The reward view still overrides and calls the old hooks, so it does not build, and its shake prompt, reward countdown and cleanup would not run at the right moments. Bring the reward view in line with the new base class so it behaves as before: same countdown, shake hints, subtitles, image and coupon card, and dialog cleanup.

Right now the reward video view overrides `onShow`, `loadImages` and `onDestroy`. It calls `handleInteraction`, `afterShow` and `setupCouponCard` on the base class, and `AnimatorUtil.shake` for the three shake icons. It reads the subtitle with `AdDataUtil.getSubTitle(adDataProxy.adData)` and the still image with `adDataCache.getAdBitmap()`. The reworked `BaseAdView` runs `initViews`, `bindData` and `setupInteraction` once the view is attached, and releases it on detach or when its Activity is destroyed. Its documentation refers to `applyOptimizeInteraction`, and `AdDataUtil.getSubTitle` now takes a `BidResponseEntity`. So every one of these overrides and calls points at something the base class no longer offers under that name, and the subclass has to follow.

I considered adding shims in `BaseAdView` that keep the old names and forward to the new ones. That would leave two vocabularies for one lifecycle, and subclasses like `SplashAdView` are already being moved to the new names (`volumeView`, `textureView`, `muted`, `setAdsLogo`). A straight rename keeps the whole view hierarchy consistent. The mapping is one to one. `onShow` becomes `setupInteraction`, `loadImages` becomes `bindData`, and `onDestroy` becomes `release`. `handleInteraction` becomes `applyOptimizeInteraction`, `afterShow` becomes `onSetupInteractionFinished`, and `setupCouponCard` becomes `applyCouponCardStyle`. The shake helper becomes `AnimatorUtil.startShakeAnimation`, and the bitmap getter becomes `getImageBitmap`. I still need to confirm that the new `AnimatorUtil` and `AdDataCache` methods exist with those signatures.

The behaviour inside each method should not move. `release` stays `final` and keeps its order: dismiss and null the reward dialog, call `super.release()`, then remove `countdownRunnable` from the handler, so no tick runs against a released view. `bindData` still returns early when `destroyed` is set before calling `super.bindData()`. It still skips a null or recycled bitmap. `setupInteraction` still starts the shake prompt when shake is enabled and still posts the countdown only for non-video ads. It calls `applyOptimizeInteraction(false, …)` only while `interactionTriggered` is false, and then signals it has finished. The shake path in the click handling keeps its rule: with shake on and no interaction yet, it proceeds without a listener; otherwise it needs `viewListener`.

For the subtitle, both the main and end subtitle reads switch to `adDataProxy.bidResponse`. The new `getSubTitle` returns null for a null response, and the calls stay inside their existing try/catch blocks that report through `AdvistaCrashHandler`. A missing response therefore still leads to a null subtitle rather than a crash. The `hasAdData` guard around them stays as is.

Several comments name the old hooks. They are the countdown seeding note, the note in `adjustVideoSize` about who posts the countdown, the `release` comment, and the Javadoc on `showSmallShakeHint`, which runs 2 seconds later and relies on the `destroyed` check. I'll update them so they don't point at methods that no longer exist. Other subclasses of `BaseAdView` probably need the same treatment, and anything that calls these methods from outside, such as the reward dialog or ad controllers, still needs a look.

A test should attach the view with reward ad data and check three things. `setupInteraction` runs the optimise-interaction step only when nothing was triggered yet. The countdown is posted for image ads but deferred to `adjustVideoSize` for video. The subtitle views show the bid response's description. A second test should call `release` with a showing dialog and check that the dialog is dismissed and that no countdown tick fires afterwards. A third should check that `showSmallShakeHint` does nothing once the view is destroyed.